The rent screen and the other screens in the app still extend the old local BaseActivity. The shared base activity in the network package has a different callback contract. RentActivity should build against that shared base so every screen uses one lifecycle and one set of hooks.

Right now RentActivity extends com.braredex.flight.BaseActivity and overrides getPageTitle, onPageSelected(int) and initView. It only supplies the fixed title "租房" and leaves the other hooks empty. The shared com.welrofen.network.BaseActivity names these hooks differently: getTitleText, loadData(int) and initViews. The sibling screens show this. RentPaySuccessActivity, DisclaimerActivity and WithdrawalsRecordRulesActivity all use the new names.

The fix is to change the import and rename the three overrides. I will keep the same bodies and leave the title text unchanged. I don't want to keep an adapter or duplicate base class, because that would keep two contracts alive. The @Override annotations will make the compiler flag any name I miss. RentActivity has no field references, so the rename from context to activity needed in RentPaySuccessActivity does not apply here. I should still check the hook between loadData and initViews for a changed name. A test should confirm the title renders as "租房" and that the screen starts without crashing.